The UserTest tests that drive the shop-info screens against the test server are flaky. In the avatar upload and register-update flows, a test moves on as soon as the server has logged a request, but the app may not have handled the answer yet. A late answer can then overwrite what the test typed next or change what it asserts. Requests that are still running when a test ends can also spill into the next test. The tests should only move on once the screen has really finished loading, and each test should leave nothing running behind it.

Today UserTest waits on request counts alone. After picking the avatar photo it waits until count("api/shop/updateShopInfo") is 1. In registerUpdateSavesTheShopAndGoesHome it waits until count("api/shop/shopInfo") is above zero. A count only says the server received the request. The response may still be on its way back to the activity. In the register case that matters: the shopInfo answer stores the old shop name. If it arrives after the test has entered the new name, the name the test sends or checks can be wrong, depending on thread timing.

The screens already show progress through user_update_loading_view, so I'll use it as the second half of the condition. Each wait becomes "the request was counted and the loading view is GONE". I capture the view once before the wait, since it doesn't change. Checking the loading view alone wouldn't work: before the request goes out it may still be GONE, so the count has to stay in the condition. StartTest does the same with its message loading view, which keeps the approach consistent. I'll add a comment on the register wait saying why order matters there.

Leaks between tests are a separate problem. ShopTest and SearchTest gain an @After that calls MainTest.settle(), and UserTest should do the same. That way no request started by one test is still answered during the next one. This needs MainTest imported and the org.junit.After annotation. What a test should pin down: a flow continues only after its answer has been applied to the screen, and every test ends with no requests still running.